In the compass rotation runnable, the local that holds the activity's heading label is named `textView`. The generic name hides which view it updates. I want it named after the heading label it refers to, so the heading-update code reads clearly and is easier to maintain. Behaviour must not change.

The `run` method of `CompassRotateRunnable` takes `owner.activity`, copies `this.angle`, and keeps `activity1.headingText` in a local called `textView`. It builds a string that starts with "Heading: ", appends the truncated integer angle, a degree sign and a direction from `CompassDirections.names[middle]`, and ends with " degrees". At the end it sets that string on the local. The name `textView` only states the type, so a reader has to look back to see that it is the heading label. I will rename the local to `headingText` to match the field it reads. Other locals such as `activity1` and `angle1` are also unclear, but I am keeping this change to the one local.

This is a rename only. The declaration and the single `setText` call change, and the angle truncation, the direction lookup and the string layout stay as they are. No test needs new behaviour pinned. An existing check of the displayed heading text, if there is one, should still pass without changes. Since no other file is touched, nothing elsewhere can depend on this local.